The profile-creation screen, like the group and name-editing screens, drives the emoji popup and the image cropper through methods with single-letter names such as d(), a(), b() and c(), and through listener types named EmojiconsPopup.b and EmojiconsPopup.c. Nobody can tell from the call site what these calls do, and they are easy to swap by mistake. The emoji callback name also differs from one screen to the next. The screens should use clearly named emoji-popup and crop calls, with the same behaviour as today, so the code can be read and maintained.

Today CreateProfileActivity sets up its EmojiconsPopup with a call to d(), registers three listeners through overloads that are all called a(), and toggles the popup with c(), a() and b(). The listener types are EmojiconsPopup.c and EmojiconsPopup.b, and each has a single method a(). From the comments nearby I can work out their roles. One is the keyboard-close listener that dismisses the popup, the other is the backspace listener that sends a synthetic KEYCODE_DEL. The toggle branch checks whether the soft keyboard is open. If it is, the popup is shown over the keyboard. If not, the name field gets focus, the popup is queued, and showSoftInput is called. The crop path is just as unclear: result.a() gives back the cropped Uri, and the builder chain calls a() before start(this).

The cause is simple. The popup's interface carries no meaning. It is also inconsistent: this screen already uses EmojiconClickListener with onEmojiconClicked, while EditSliQName uses com.selririx.emojicon.h with a method a(). So the callers probably do not all agree on one contract. I want EmojiconsPopup to live in the project as a readable class in com.selririx.emojicon. It should expose setSizeForSoftKeyboard, setOnKeyboardCloseListener, setOnEmojiconClickListener, setOnBackspaceClickListener, isKeyboardOpen, showAtBottom and showAtBottomPending. It should also define the nested interfaces OnKeyboardCloseListener (onKeyboardClose) and OnBackspaceClickListener (onBackspaceClick). The click callback becomes onEmojiconClick on EmojiconClickListener, and Emojicon exposes getEmoji.

I could keep the overloaded a() setters and only rename the interfaces. But overloads on anonymous inner classes are exactly what makes the current call sites hard to read, so every method gets a distinct name. The call order and the branch logic in onClick stay as they are. Only the names change, and this rename should change no behaviour.

For the cropper I use result.getUri() in place of result.a(), and I call start(this) directly on the builder returned by setCropShape. I still need to check that the CropImage builder has start(Activity) and that ActivityResult has getUri(). I also need to confirm that dropping the middle a() call changes nothing. It is unclear what that call did, so I should look before I drop it.

The same renames have to go into AddNewGroup and EditSliQName. EditSliQName also switches from h and com.selririx.emojicon.a.a to EmojiconClickListener and com.selririx.emojicon.emoji.Emojicon, and from emoji.a() to emoji.getEmoji(). Any other screen that uses the popup or the cropper needs a look as well. The new popup uses a default height of 250 dip until the keyboard has been measured, and treats a shrink of more than 100 dip in the visible frame as an open keyboard. That affects the first tap on the emoji button before the keyboard has ever shown, which is the showAtBottomPending path. It also affects layouts where the frame changes for other reasons.

A test should pin down the toggle. With the keyboard open, the popup shows at the bottom and the icon switches to the keyboard drawable. With it closed, the field takes focus, the popup is pending, and the soft keyboard is requested. Closing the keyboard dismisses a showing popup. Backspace deletes exactly one character before the cursor. Clicking an emoji either appends it or replaces the current selection. A successful crop sets hasProfilePic, and the copy is made from the Uri that getUri returns.